The Kobita and Rhymes screen, with its number and rhyme tabs, still sits on an unclear base class, i_2, and reaches back handling and its fragment manager through the one-letter members e and m(). This makes the screen hard to read and maintain, and it no longer matches other activities that now build on the standard AndroidX AppCompatActivity. The screen should use the standard base class and its usual back-press and fragment-manager calls. Tab switching, the App.language setting, and the existing back-press ad behaviour should work exactly as before.

Right now KobitaAndRhymesActivity extends i_2. Its onBackPressed first calls this.e.a() and then tries the interstitial. That ad is shown every time in mode 0, and otherwise only while canShowAd is true, which is then cleared. In onCreate and in both tab click handlers, the fragment manager comes from m(). A transaction is then built as new b.m.a.a_2((k) fragmentManager). None of these names says what it does. Other activities are moving to AppCompatActivity with getOnBackPressedDispatcher() and getSupportActionBar(), so this one should follow for consistency.

I plan to replace the base class with AppCompatActivity. The default back step becomes getOnBackPressedDispatcher().onBackPressed(), and every m() becomes getSupportFragmentManager(). I also want to reword the comment next to the first transaction so it no longer names m(). I could instead call super.onBackPressed(), but the other activities use the dispatcher. Going through it also respects any callbacks registered later, so I'll match them. As with e.a() today, the dispatcher call stays first, before any ad attempt. So the activity probably begins finishing before the interstitial is shown, which is the order the ad logic already has.

I will leave the transaction construction as new b.m.a.a_2((k) fragmentManager), with the b.m.a imports still in use. That is the riskiest spot. The cast to k only works if the object returned by getSupportFragmentManager() really is that class, and that needs a look before I trust it. If it fails, the first fragment load in onCreate would crash at once. I also want to confirm that the dispatcher call from inside the overridden onBackPressed falls back to the default finish and does not re-enter this method. Nothing here registers a callback, but that is worth checking.

A test should cover several things. The screen opens with the tab chosen by the "button" extra. Tapping each tab swaps in NumberFragment or KobitaFragment and sets App.language to 0 or 1. Pressing back closes the activity and still tries the interstitial under both mode 0 and other modes.